Three problems in the three-step basket presenter. The "back" click is reported with a value for the step being left that probably does not match what the other click events report. When a card is added, the follow-up load of payment methods is left untracked and has no error path, so a failure there is lost and the work can outlive the presenter. On the cart step, the cart contents and total price land on the wrong analytics event. All three should be fixed so analytics and error handling behave correctly.

In `onBackPressedWithEmptyStack` the back click is logged before `currentPosition` is decremented, so it is attributed to the step being left. The label comes from `getNameByPosition`. The click logging probably expects the screen identifier that `getScreenByPosition` returns. I'll switch to that and keep the call before the decrement so the attribution stays the same. The naming of these two helpers is unclear, so I still need to check what each returns and what `logClick` expects.

After a card comes back, the inner `paymentInteractor.getPaymentMethods()` chain is subscribed with a single lambda. Its disposable is dropped and an error has no handler, which in RxJava goes to the global error hook. The outer chain is already added to `disposables` and routes errors to `errorHandler`. I'll do the same for the inner one: wrap it in `disposables.add(...)` and pass an error consumer. For that consumer I use the `errorHandler.onError(it, null)` overload. I still need to check what its second argument means before I rely on it. The success branch stays as it is: a `TinkoffBankCard` is preselected, and any other card moves to position 2. Flattening the two calls into one chain with `flatMap` would be cleaner, but it would change how loading is shown, because the outer `doFinally` hides the loader before the inner load finishes. I'll keep this change small.

In the analytics builder, the block for position 1 puts `items_in_cart` and `total_price_calc` on `event`, next to an `event2` that is being built with `.screen(screenName)`. This is probably a copy slip, and `event2` is the event that is actually sent for this step, so those properties should go on `event2`. Tests should pin down three things. For position 1, the sent event carries both properties. The back click is logged with the screen value for the step before the decrement. An error from `getPaymentMethods` reaches `errorHandler` and does not crash.